In GCBigLotteryActivity, the bet-request override and its call site use the parameter names `selectPs` and `index`. These names are unclear and do not say what the values mean. The names should say that the first argument is a bet option and the second a mode, with no change in behaviour.

Today the activity's setup declares a local `selectPs`, sets it to an empty string, and passes it to `onRequestBet(selectPs, 1)` and `setSelectedOption(selectPs)`. The `isChaodan` branch assigns the empty string again, so that branch changes nothing. The override `onRequestBet(String selectPs, int index)` only checks whether the string is empty and calls `reloadForType` with byte 1 when it is and byte 2 when it is not. It ignores the int. The name `selectPs` is unclear. `index` suggests a position, but the caller passes a fixed 1, which reads more like a mode.

I am renaming only, both the local and the override's parameters, to `option` and `mode`. Parameter names in a Java override do not have to match the parent's, so `NumLotteryActivity` and the other subclasses can stay as they are, though they probably deserve the same rename later. I am leaving the redundant `isChaodan` branch alone so this stays a pure rename. A test should confirm that an empty option still reloads with type 1 and a non-empty one with type 2.